Questionnaire events now keep their model fields (subject, end time, intention, poll options and so on) inside a nested "questionnaire" object, not at the top level of the event. The payload test still builds and checks the old flat shape. It needs to match the new layout so it keeps guarding real parsing and encoding.

The test in EventPayloadTest builds an answered activity event with "intention" placed right beside "subtype". It then checks that Survey.parse yields an ActivityModel whose intention.adultNums is 2. It also checks that re-encoding leaves no "polloptions" key at the top level. Survey.parse is moving to read the model from event.optJSONObject("questionnaire"), falling back to an empty object. In that case the flat fixture would give no intention, and the adultNums assertion would fail. The absence check would also pass for the wrong reason, because encoding now writes the model under "questionnaire".

So I nest the intention under "questionnaire" in the fixture. I also point the "polloptions" absence check at getJSONObject("questionnaire"). That lookup fails if the nested object is never written, so it also pins that encodeProtocolAndLocalData emits it. The unknown-subtype null case keeps its assertion, and the earlier round-trip asserts in the method still need a look to confirm their fixtures use the nested shape. SurveyDetailFragment and SurveySignFragment read intention through event.questionnaire in the same way.